The theme colors local in ThemeColorResolver is built on a custom StaticLocal wrapper rather than the standard Compose composition-local API. It should be a regular provided composition local, so it works with CompositionLocalProvider and the usual Compose tooling, and the homegrown wrapper is no longer relied on.

Right now ThemeColorResolver exposes LocalThemeColors as a StaticLocal. A static initializer sets it up from a DefaultProviders factory built with the argument 9. StaticLocal is a project-specific type, so callers can't hand it to CompositionLocalProvider or use `provides` with it the way they would with any other Compose local. I'll keep the same factory and pass it to CompositionLocalKt.staticCompositionLocalOf. Making it "static" keeps what the old name implied: changing the value invalidates the whole subtree rather than tracking reads. The public field's type becomes ProvidableCompositionLocal.

This changes the field's type, so every place that reads or provides LocalThemeColors through StaticLocal-specific members has to move to `.current` and `provides`. Those call sites probably live in other files and still need checking. DefaultProviders also has to fit what staticCompositionLocalOf expects as a default-value factory; I need to verify that. A test should check that the default value appears when nothing is provided, and that a value given through CompositionLocalProvider overrides it.